The questionnaire's second step, where the user picks a value from 0 to 10, wires its taps through a helper whose name (`xn2.a`) says nothing about what it does. A reader cannot tell from the code that these are click streams. The neighbouring questionnaire steps and the device screen have the same problem. I want this screen's tap handling to use the standard RxBinding view-click stream the rest of the app is moving to. Behaviour must stay exactly as it is: one accepted tap per second per view, the same values, and the same next and back navigation.

Today the fragment's listener setup takes eleven views, view0 through view10, from the binding. For each one it calls `xn2.a(view)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes with a lambda that sets `selectedOption` to the matching value from 0 to 10. The `txtNext` text view works the same way. Its handler reuses `requireArguments()`, so "positionId" from step one travels on, and then navigates to `action_question2Fragment_to_question3Fragment`. `txtPre` pops the back stack, and per the comment it does not record "level". Because `throttleFirst` is called on the result, `xn2.a` evidently returns an Observable of clicks for the view passed in. Its name, though, is unclear and tells a reader nothing.

The need is readability and a clear dependency, not a bug fix. The other questionnaire steps and `DeviceKb6Activity` are getting the same treatment: their unclearly named click helpers are being replaced by `com.jakewharton.rxbinding4.view.RxView.clicks`. This screen should match so that every tap handler reads the same way and points at a real library API.

I am choosing a direct one-for-one swap, `xn2.a(x)` to `RxView.clicks(x)`, with the rest of each chain kept exactly as it is. I am not switching to plain `setOnClickListener` with a hand-rolled time check, even though the chains look repetitive. Keeping the Rx chain preserves the `throttleFirst` semantics without re-implementing them, and it keeps this file consistent with the sibling fragments. Folding the eleven near-identical lines into a loop over an array of views would be tidier. It would also widen the change beyond a rename, so I am leaving that for later.

There are a few edge cases. RxBinding 4's `clicks` emits `Unit`, and every lambda here ignores `it`, so the emitted type does not matter. `clicks` installs its own click listener on the view, which probably matches what the old helper did. I should still confirm that nothing else in this fragment sets a click listener on these views, because only one would survive. The subscriptions are not disposed anywhere in these lines, and that stays the same. The local names are offset from the binding fields (`view2` holds `view1`, and so on). That is confusing but harmless, and I am not touching it here.

The import of `unnamed.xn2` gets replaced by the `RxView` import. I need to check that the rxbinding4 dependency is actually declared in the module's build configuration, and that RxJava 3 matches, since `DeviceKb6Activity` is also moving to `io.reactivex.rxjava3.functions.Consumer`. Before deleting the `xn2` helper itself I would search the project for remaining callers. Some of the files still to be changed probably use it.

A test should pin down four things. Tapping view k sets `selectedOption` to k for every k from 0 to 10. A second tap on the same view within one second is dropped. Tapping `txtNext` navigates to step three with the incoming arguments, "positionId" included, plus "level". Tapping `txtPre` pops the back stack without writing "level" into the arguments. A Robolectric or Espresso fragment test with a fake NavController, plus a test scheduler or controlled clock for the throttle, would cover this.